Several Volley requests in this exam activity pass a bare integer (1) as the HTTP method to StringRequest. A reader cannot tell which method is meant without knowing Volley's internal numbering. The code should name the method explicitly so the intent (POST for saving homework questions and submitting paper scores) is obvious and consistent with the rest of the app.

Right now the homework-question save request and the paper-score submit request in ExamActivity call StringRequest with the literal 1. In Volley that code means POST, so the behaviour is correct, but the number is opaque. Elsewhere in the project the same pattern has needed comments like "1 = POST" to explain it. Volley already exposes these values as constants on Request.Method. Using Request.Method.POST names the intent at the call site and makes any wrong method easy to spot. A local constant or a comment would just duplicate what the library already provides.

This file does not import com.android.volley.Request yet, so I add that import next to Response and VolleyError. The constant has the same value as the literal, so nothing changes at runtime. No new test is needed beyond confirming that both requests still go out as POST. The same cleanup applies to other classes that pass 0 or 1 directly, such as ExamSubmitUtil and TeacherSignInActivity, and they probably need the matching import too.